On the home screen, opening settings and then rotating the device breaks the settings view. After the turn, the settings panel and its header no longer come back properly: the layout that holds the settings is hidden, and the title does not read "Settings", although the preference fragment is still kept by the fragment manager. Back presses then behave inconsistently. Settings should stay open through a rotation with their header intact, and one back press should close them cleanly, just as before the turn.

After a configuration change, the platform FragmentManager restores the preference fragment tagged PREFERENCE_FRAGMENT into home_settings_container. MainActivity.onCreate, however, only looks up home_settings_layout and leaves it at its layout default, which is probably hidden, since the new test expects GONE after closing. So the restored fragment sits inside a hidden panel. MainPreferenceFragment also calls onSubScreenClosed, which sets the header, from a lifecycle step that probably runs before the new activity's layout exists. After a rotation, the header update then has nothing to act on.

My fix has two parts. In onCreate, I check whether the tagged fragment has been restored and, if so, make settingsLayout visible. I do not add the fragment again when savedInstanceState is not null, because the system already restores it. In the fragment, I move the onSubScreenClosed call into onActivityCreated. That is the point where the activity's content view exists, both on a first open and on a recreation. Saving a visibility flag in the instance state would also work, but the fragment's presence already records whether settings are open, so a second flag could only drift out of sync. I still need to check that onBackPressed, once the activity is recreated, removes the fragment and hides the layout.

The test builds MainActivity through an ActivityController, so it can call configurationChange. It opens settings, switches to landscape and idles the main looper. It then checks that the layout is VISIBLE, that the container's fragment has a view and that the title is "Settings". After one back press, it checks that the layout is GONE and that no fragment is left under the tag.